The view models still depend on a logger and a Single type imported from an unnamed package, and in some places on opaque names like b37 and methods h and j. These should be replaced with the standard RxJava and logging types the rest of the app uses, so the code compiles against real libraries and reads clearly.

In this view model, getLswConfig and the interface update call both return a Single that is imported from an unnamed package, and both log failures through Logger2.e inside doOnError. These two imports are the only thing here that ties the class to that package. The operators already carry the usual RxJava names, so I only have to point the imports at io.reactivex.Single and timber.log.Timber and change each Logger2.e(it) to Timber.e(it). The return types, the async() call, and the request building all stay the same.

Several sibling view models need the same work, and some of them go further. They declare b37 as the return type and chain .j and .h, which I rename to Single, doOnSuccess and doOnError. Where they pass a method reference, I use Timber.Forest::e, because Timber's static e is overloaded and a reference to it is probably ambiguous. Callers that subscribe to these Singles should still get the same type. A test should check that an upstream error still reaches the subscriber after being logged, because doOnError does not swallow it.